The random collage view gives each photo a random tilt by picking an entry from the `angle` array, but the index is drawn from a fixed range of 0 to 15 and not from the array's real size. If the array is shorter than that range, placing photos can crash with an out-of-bounds index. If it is longer, some of its angles are never used. Every grid size the collage supports has the same problem, including the custom size set from Blend_Activity. The random tilt should always come from the entries that actually exist in `angle`.

In the placement code of `CollageViewRandom`, each grid size has its own branch: the 4, 5, 6, 7, 8 and 9 grids, plus one sized by `Blend_Activity.value`. Each branch walks a nested i/j loop until `position` matches `count`. It then calls `setPlacement` with a centre of `x / 2 + (j * x)`, `y / 2 + (i * y)` and a rotation of `(float)22*angle[randomInt(0,15)] / (float)1260`. Setting both loop indices to the bound afterwards ends both loops. So every branch picks its rotation by indexing `angle` with a random number drawn between the literal bounds 0 and 15.

The problem is that 15 has nothing to do with the array it indexes. How safe the call is depends on how many entries `angle` really holds and on whether `randomInt` includes its upper bound. If the array ever has fewer entries than the highest index `randomInt(0,15)` can return, some placements will throw an index error. A collage that crashes only sometimes, depending on the random draw, is hard to track down. If the array has more entries, the extra angles can never be chosen, and nothing in the code warns about that.

The fix I want is to bound the random index by `angle.length` and keep the rest of the rotation expression as it is. The 22/1260 factor, the placement centres and the loop exits stay the same. The bound then follows the data, so editing the angle table cannot break placement or leave entries unused.

I considered other routes. I could store the 15 in a named constant, but that still has to be kept in step with the array by hand. I could also pull the whole rotation into a small helper, since seven branches repeat the same expression. That would be tidier, but it is a wider refactor than this bug needs. For now, changing the bound in each of the seven call sites keeps the change narrow. All seven have to change together, because the `Blend_Activity.value` branch and each fixed grid size are separate code paths, and missing one would leave the crash in place for that layout.

Two things need checking before I rely on this. First, `randomInt(min, max)` must treat `max` as exclusive; if it is inclusive, passing `angle.length` would itself overrun by one and would need `angle.length - 1` instead. Second, `angle` must never be empty, because no bound makes an empty array indexable. The array is probably a fixed table, but I still need to confirm how it is filled. The `Log.d` calls are left as they are; cleaning them up is out of scope.

A test should call the index selection many times and assert that every result is at least 0 and less than `angle.length`. Ideally it should also check that every index in that range turns up, so a shorter or longer table is covered. For the view itself, it should lay out each grid size, including a custom `Blend_Activity.value`, and confirm that placement finishes without an index error.